The content-capture setup uses bare numbers for API levels (30, 29) and for the importance value (1), so a reader cannot tell what they mean. Replace them with the named platform constants so the version gates and importance setting read clearly, with behaviour unchanged.

Right now the block checks Build.VERSION.SDK_INT against 30 before calling ViewHelper.setImportantForContentCapture(v, 1). It then checks against 29 before fetching the session through ContentCaptureHelper.getSession and wrapping it in ContentCaptureSessionWrapper, returning null if there is no session. The comment above explains the API split, but the literals force a reader to remember that 30 is R, 29 is Q, and 1 means "yes" for content-capture importance.

I will swap in Build.VERSION_CODES.R, Build.VERSION_CODES.Q and View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. These are compile-time constants with the same values, so the comparisons and the argument stay identical. The only thing to check is that View is imported in this file, and that the compile SDK is at least 30 so that VERSION_CODES.R and the View constant resolve. No test should change. Any existing test that checks the null return below Q, and importance being set only on R and above, should still pass as is.